Most forms of /tpbetter and its /btp alias do not work. Only the single-entity form, which moves the sender to another entity, behaves as documented. "tpbetter Bob Alex" is reported as incomplete. "tpbetter 10 64 20" is rejected because the first argument is read as an entity. "btp Alex 1 2 3" also fails to move Alex. All four documented forms should work under both names: to an entity, entities to an entity, entities to coordinates, and self to coordinates. The existing permission requirement and error messages should stay as they are.

In `register`, everything hangs off one builder, `commandStructure`. Its root is the `target` entity argument, and the `targets` and coordinate `destination` arguments are chained onto it with `.then(...)`. That makes them children of `target`, not alternatives to it. "tpbetter Bob Alex" therefore parses Bob as `target` and Alex as `targets`, then waits for a destination or location that never comes. A bare coordinate triple cannot parse as coordinates, because the first token has to be an entity. The class comment already says the literals share "one argument tree" with four usages, but the tree's shape only allows one of them.

My fix is to split the structure into three separate builders, `target`, `targets` and `destination`, and attach all three as siblings under each literal. I considered fixing the parentheses inside the single expression, but `commandStructure` has a single root and so cannot hold three top-level branches. I also considered making `btp` redirect to the `tpbetter` node. I prefer to keep the existing approach where the alias reuses the same builders and repeats `hasPermission(2)`, because it already makes the requirement explicit on both literals. The comments need updating to talk about three branches and subtree objects in the plural.

Now that `target` and `targets` are siblings that both accept an entity, Brigadier has to choose between them. For "tpbetter Alex" the single-entity branch should run, and from a source with no entity it should still fail with "An entity is required to run this command here". For "tpbetter Bob Alex", the `target` branch has leftover input with nowhere to go, so `targets` should win. An unknown name should still give "No entity was found". A sender without level 2 should get "Unknown or incomplete command", probably because the node is hidden from them. I haven't touched the teleport helpers, so whatever filtering or ground-snapping they do is unchanged, but I still want tests around it.

The tests should run each form through the real dispatcher: self to an entity, entities to an entity, the alias moving entities to coordinates, and self to coordinates. They should also check the three refusal messages above. Coordinate cases where the player lands on the ground, and a check that only players are moved when `@e` is the target, guard against regressions in the helpers.